Default names for new versions, statement groups and workload groups are produced by GUIUtil.getNextName, a GUI helper. Computing the next free name is project-model logic, not UI logic. Callers should get it from the project utilities, so naming behaves the same everywhere.

Today AddVersionAction seeds its InputDialog with GUIUtil.getNextName(stmt, ProjectMessages.VERSION_PREFIX). The same helper is called from the tuning workflow classes, the group dialogs and the add-group actions. Picking the next unused child name of a statement or project depends only on the model, so it belongs in ProjectUtil under the project utilities package. I am moving it there rather than leaving a GUIUtil wrapper, because one owner is simpler. That means every caller switches to ProjectUtil.getNextName and most gain its import, and the GUIUtil copy probably goes away once nothing references it.

In this action only that call and its import change. The dialog title, message, NodeNameValidator(stmt) and the cancel path returning false stay as they are. I still need to check that the relocated method is the same as the old one for both statements and projects and for prefixes with spaces, such as the what-if prefix. A test should check that the suggested name skips names that already exist.